The UI code reaches the same shared helpers under several different names. The text and toolbar factories are spelled three ways across panels. The shortcut table is built with differing method pairs. Looking up a connection by id goes through one of two method names depending on the caller. This makes the panels hard to read and to search, and it keeps more than one spelling of each helper alive. The query result panel should use the single agreed name for each helper. Its behaviour must not change: the same widgets, the same letter-key shortcut and the same connection binding.

Today the query result panel builds its letter-key shortcut with shortcuts.bind(ShortcutBinder.letterKeyMatcher()).when(...).run(this::exploreSelection). The predicate passed to when ignores its input and only checks that queryResult is non-null. The panel creates its query and sort Text fields through WidgetFactory2.textFactory and its toolbar through WidgetFactory2.toolBarFactory. When it shows an analysis, it resolves the connection with getConnectionManager().find(analysis.getUuid(), false) before calling controller.bindSource. Other panels use TEXT_FACTORY, TOOLBAR_FACTORY, setAction or connect for the same things, and that spread is what we are cleaning up.

The project is settling on one spelling per helper. For factories that is WidgetFactory2.TEXT and WidgetFactory2.TOOLBAR. The shortcut table uses create(matcher) followed by withCondition and run. Connection lookup by id goes through loadConnection on the connection manager, with the same boolean argument. I am converging on these names rather than keeping aliases around. Leaving the old names in place would keep the inconsistency alive, and callers would keep drifting. In this file the work is a rename at each call site. The chained structure of the shortcut builder stays the same, and the Predicate<Void> cast and the condition body do not change.

There are a few edge cases to keep intact. The comment says the connection lookup may give null, and bindSource must still run before the final updateConnectionStatus. So I keep the order, and I need to confirm that loadConnection can still return null for an unknown uuid, so that the existing handling stays valid. In another panel, connect is also being routed to loadConnection. Whether connect and find behaved the same underneath still needs a look, because this panel must not start opening connections it previously only looked up. The (Text) and (ToolBar) casts can stay. FindQueryDialog uses the factories without a cast, which suggests they are typed, but dropping the casts is not needed here.

Other callers across the UI need the same renames: AiHelpComposite, ToolPathPanel, AuthenticationPanel and FindQueryDialog, plus any remaining ones. Otherwise the old members cannot be retired. A test should pin down a few things. The letter-key shortcut fires exploreSelection only once queryResult is set. The query and sort fields and the toolbar are still created in the same containers with the same layout. Showing an analysis whose uuid has no connection still binds the source with a null connection without failing.